In the payment chooser's click handling inside FormClickListener, the index of the previously selected provider sits in a counter named `i`. It is reused across a lookup loop, a sentinel check and a refresh call, so readers have to work out what it means. The variable should say that it holds the old selected row, and the explanatory comment should match. Behaviour must not change.

In the paymentChooserAdapter branch, the handler walks getItems() and compares each PaymentProvider's getProviderId() with getQuery() using NullSafeEquals.equal. A local `i` counts up until a match is found and becomes -1 when the iterator runs out. After that, the handler invokes getOnProviderSelected with the clicked item and sets the new query. It calls notifyItemChanged on the clicked holder's getBindingAdapterPosition(), and then, unless `i` is -1, calls notifyItemChanged(i). The name `i` says nothing about this. The nearby comment ("i is the previous row") has to explain it, which suggests the name itself is the problem.

I'm renaming the local to `oldPosition` and rewording the comment to use the new name. I'm keeping the line wrap sensible and keeping the 2-and-5 example. I'm not pulling the search into a helper or switching to indexOf-style code. That would be a bigger edit and could subtly change equality or null handling, and a pure rename can't alter behaviour. It matters that the search still runs before setQuery overwrites the query. It also matters that the -1 sentinel and the order of the two notify calls stay the same. Nothing outside this method refers to the local. Existing behaviour tests, if any, should pass unchanged: notify on the clicked row first, then on the old row, and no second notify when no provider matched.